The test octetQuiRomptLeMarqueurEnCommenceUn in TcpTransportTest repeats the same six-step sequence twice. It switches the client and server to marker mode, sends a first string and then "b", and reads both back. The only things that differ between the two copies are the marker and the first string. The duplication makes it hard to read, and adding another marker case means copying the block again. I want the test to keep checking exactly the same things while stating each case in one line.

Right now the test calls setMode(2, marker) on both client and server. It then calls sendObject with a WDChaineU for the first payload and another for "b", and asserts that two successive serveur.read(1000, 0) calls, converted through Conversions.bytesToString, give those strings back in order. This is done once with MARQ and "a<", and once with the bytes of "==END" and "a=". Each copy exists to check that a byte which breaks a partial marker, while starting or keeping another one, still gives the exact payload back and leaves the next message separate.

I will move that sequence into a private helper in the test class that takes the marker bytes and the first string. It needs to declare IOException, as the test does. Each case then becomes one call. The comments that explain the byte-level layout stay with the calls, because they describe the cases and not the mechanics. I considered a parameterized test, but it doesn't fit well here. The method keeps going afterwards: it writes "c=" raw to the output stream and closes the client, which depends on the state left by the "==END" case. Splitting that out would change what is being tested.

Behaviour must not change. Same modes, same send order, same read arguments, same assertions in the same order. The trailing raw-write check is untouched. After the change the test should still pass on both markers. Future marker edge cases can be added with a single call to the helper.